The countdown picker screen misbehaves after a configuration change such as rotation. The dialog comes back, but picking or cancelling a time in it does nothing, and dismissing it no longer closes the screen. Separately, when the countdown is turned off, the per-second update keeps running even though the saved target and duration are cleared. Both should work: a restored dialog must behave exactly like a freshly opened one, and turning the countdown off must stop the ticking.

In `showDialog`, the code only does work when `findFragmentByTag(SELECT_TIME)` returns null. In that case it builds a new `GlobalCountDownDialog`, fills the arguments bundle, attaches the `OnSetCountDownListener` and the dismiss listener, and shows the dialog. When the fragment manager restores the dialog after recreation, the whole block is skipped. The restored instance has its arguments but none of its listeners, because listeners are plain fields and do not survive recreation. So selections go nowhere, and the delayed `finish` that normally runs 300 ms after dismissal never gets posted.

I will keep the existing reuse-over-stacking rule and split it up. I look the fragment up once and cast it to `GlobalCountDownDialog`. Building it and setting its arguments happen only when it is new. Attaching both listeners happens every time, and `show` runs only for a new dialog. Dismissing and recreating the dialog would also work, but it loses the restored state and flickers. Attaching the listeners on each call is cheap, and the new lambdas capture the current activity instead of a dead one.

There is a second problem in the branch that resets `digital.countdown.target.timestamp` and `digital.countdown.duration` to 0. The other branch removes and reposts `secRunnable`, but this one leaves any pending `secRunnable` on the handler, so it probably keeps ticking against a zeroed target. I will remove its callbacks there as well.

Tests should cover three things. First, open the dialog, rotate the screen, then choose a time: the listener should fire, only one dialog should exist, and dismissing it should finish the activity. Second, the first-open path should behave as before. Third, turning the countdown off should stop `secRunnable` from being re-posted.